The visibility helpers are called as free functions, e.g. setVisibleOrGone(view, flag). This reads awkwardly next to other view calls and differs from the receiver-style call used elsewhere in Kotlin code. The About screen's update dot, and the other screens that toggle visibility, should use one receiver-style form. The update dot must behave exactly as it does now.

In AboutFragment the update-point ImageView is shown or hidden in two places. One is at setup, using PrefSettings.APP_UPDATE_LAST_CHECK_RESULT. The other is inside the updateAvailableLiveData observer, using updateInfoAvailable with a false fallback when it is null. Both places pass the view into the free setVisibleOrGone helper. The wanted change only affects call style. I make setVisibleOrGone and setVisibleOrInvisible extension functions on View, and every call site becomes view.setVisibleOrGone(flag). Keeping both the free form and the extension would leave two ways to do the same thing, so I convert callers instead. The boolean arguments and the null-to-false fallback stay the same here.

The same conversion has to happen in the other callers. Those include AlbumSubscriptionFragment, DraftListActivity and AppBarStateListener. In AlbumSubscriptionFragment the lookup needs an explicit findViewById<View> type, because the receiver no longer supplies type inference. Other places currently use findCachedViewById, and they switch to view?.findViewById. I still need to check any remaining callers in files I have not touched yet. There is no logic to test beyond confirming that the project compiles and the dot still follows the update check.